Asking the equipment screens to refresh does nothing after the first time. Collectors get the initial signal when they subscribe, but later refresh requests never reach them, so pull-to-refresh and similar actions leave stale data on screen. Every refresh request should be delivered.

`EquipmentRefreshViewModel` backs `onRefreshChannel` with a `MutableStateFlow(Unit)`, and `refresh()` launches in `viewModelScope` to push another signal. A StateFlow conflates equal values, and `Unit` always equals `Unit`. So once a collector has received the starting value, pushing `Unit` again is dropped and no refresh reaches anyone. A changing payload, such as a counter, would work around this, but it would turn a plain signal into a value that callers never use. A `Channel` would lose the signal on subscribe and would hand each event to only one collector.

I'll switch to a `MutableSharedFlow<Unit>` with `replay = 1`, seeded with `tryEmit(Unit)` so that new collectors still get a signal straight away. That seeding succeeds with no subscribers because the replay buffer holds it. Exposing the flow as a SharedFlow instead of a StateFlow means any caller that reads `.value` still needs a look. The test should start collecting in `viewModelScope`, call `refresh()`, idle the main looper, and expect exactly two signals: the replayed one plus the refresh.